When two detail pages each show their Disqus comments and the user logs in from one of them, the wrong comment page reloads. The comments should reload in the page where the login happened and show that content's thread, leaving other open pages unaffected.

In UserCommentsFragmentDisqus, disqusWebView is a static field, so every fragment instance shares one reference, and each onCreateView overwrites it with the newest WebView. When an older detail page finishes the Disqus login-success redirect, its handler probably reloads through that shared field. So it drives whichever WebView was inflated last, with its own content id, instead of its own WebView. Making the field an instance field ties each fragment to the WebView it inflated. I still need to check that nothing else reads the field statically from outside an instance.

The test opens c26 and then c25, and selects the comments tab in each, so the second inflation is the one that used to win. It then fires onPageFinished with the login-success URL on the first page's WebView client. It asserts that page one last loaded a URL ending in ?id=c26 and page two one ending in ?id=c25, which covers both the correct reload and the absence of cross-talk.